On the order confirm screen, if the coupon picker is open when the screen is recreated (for example on rotation), the picker comes back from its saved state. It no longer has a way to pass a chosen coupon back to the screen, so a pick made in it goes nowhere. A rebuilt picker like this should close instead. Tapping 选择优惠券 again should then open a working picker, and a coupon chosen there should actually be applied to the order.

Today ChooseCouponDialogFragment gets its callback, mCallBack, from whoever opens it. When the activity is recreated, the framework rebuilds the dialog from saved state, but nothing sets mCallBack again. The user still sees a coupon list and can pick from it, but the selection reaches no one. The existing test, couponPickerOutlivesTheConfirmScreensRecreation, only checks that the rebuilt picker still lists the coupon. That treats the broken state as correct behavior. I could try to reconnect the callback after recreation, for instance by looking up the host activity. That ties the dialog to one caller, and it is probably more invasive than the problem needs. So in onCreate, after setStyle, I close the dialog whenever savedInstanceState is not null and mCallBack is null. A picker opened fresh by the screen still has its callback and is unaffected.

I am replacing the test with one that checks the full flow. After screen.recreate(), the test waits until no ChooseCouponDialogFragment is left. It checks that tv_choose_coupon reads "1张可用" again. Then it clicks that row to open a fresh picker and waits for its one coupon row. It taps that row, waits for the LoadingDialog to go away, and presses tvSubmit. Finally it checks that tv_choose_coupon reads "已使用1张", which shows the new picker's pick reaches the screen.